The class that maps event-watch query rows to EventWatchQueryVO objects is named as if it were a DAO. It only extends EventWatchRowMapper and maps result-set rows. The misleading name confuses readers of WorkflowEventDao. The class should be named for what it does, with behavior unchanged.

In WorkflowEventDao, mapEventWatchQuery creates an EventWatchQueryDAO to turn the current ResultSet row into an EventWatchQueryVO. The paged query method passes a new EventWatchQueryDAO to PagedQuery.queryPage as its row mapper. That class extends EventWatchRowMapper and has no data-access logic of its own, so the "DAO" suffix is wrong. It sits badly next to a real DAO like WorkflowEventDao. I am renaming the class to EventWatchQueryMapper and keeping its body and parent class as they are, so only the name and its references change.

The class is package-private, so no code outside its package can reference it. Still, I need to search the project for every remaining use of the old name and update it, or compilation breaks. No mapping behavior changes, so a test only needs to confirm that both call sites compile and that the paged query still returns EventWatchQueryVO rows as before.